In InterstitialFragment's onViewCreated, the timer setup carries leftovers: a Random instance that is created on every run and never used, plus the typo-like names taskk and timerr. The code should read cleanly with behaviour left exactly as it is.

Right now onViewCreated increments nRun and builds a TimerTask named taskk. Its inner runnable constructs lRandom from System.currentTimeMillis() and never uses it, because the branch just checks nRun != 3 to choose between showing the interstitial and calling showAD(100). A Timer named timerr then schedules the task once, with a 1000 ms delay when nRun == 1 and 500 ms otherwise. The unused Random does nothing except allocate an object, and the doubled letters in the names read as mistakes.

I'll delete lRandom and the now-unused java.util.Random import, and rename taskk to task and timerr to timer. The names are local to onViewCreated, so nothing outside it should be affected. I'm deliberately leaving the scheduling delays, the nRun branching and the exception comments untouched so behaviour doesn't shift. A check should confirm that the third run still goes to showAD(100), the other runs still take the load-dependent path, and the delays are unchanged.